StackView is one of the panels drawn over the geometry view, but it is typed against the older drawable interface. It cannot sit next to newer overlays such as the pseudo-code panel. It should be usable as an overlay control like those, so the view can place and manage all overlays the same way.

StackView currently implements Drawable2. Its attribute handler's runWith takes an AttributeValue. The overlay interface the other panels use probably expects a location and an anchor corner. StackView already exposes getOrigin and getIndent, and getIndent just returns 0. I make StackView implement OverlayControl, and I switch runWith to take Value so it matches the signature that other attribute users, such as Velocity and TextHint, now use.

I don't rename or duplicate the positioning logic. getLocation simply returns getOrigin, and getAnchor returns getIndent. That way subclasses that already override getOrigin or getIndent keep working without edits. I still need to check which other methods OverlayControl declares and whether StackView or its subclasses already provide them. I also need to check the callers that referenced StackView as Drawable2. A test should confirm that getLocation and getAnchor follow an overridden getOrigin and getIndent.